The byte-store code in this package imports its stream types from an unclearly named `vd` package and moves files through a cryptic `c8.i_2.h` helper. It should use the real stream library and a clearly named file-move API, so the store code reads plainly and matches its neighbours.

Today `FileByteStore` imports `BufferedSink`, `Source`, `buffer`, `sink` and `source` from `vd`. When it moves an entry from another store, it first closes whatever `findNote(key)` returns on both stores. It then calls `i_2.h` with the two atomic files' `c()` results. I can't tell what `i_2.h` is from its name alone. In `FileByteStore2`, though, the same helper is used to move a temp file into place, and its error message calls it a move. A comment there is being updated to name `Files.move`, so here it is a file move too. I'll switch this file to the `okio` imports and to `com.google.common.io.Files.move`. This keeps the same argument order, source first and destination second.

`j0.AtomicFile` and its `c()` accessor are unclear as well. I'll leave them alone for now and keep this change focused. The same `vd` to `okio` import switch is needed across the other store classes and the transaction manager. In `MutableHashKeyByteStore`, `HashingSink.a` becomes `HashingSink.sha1`. A test should move an entry between two stores and check that the destination holds the bytes and the source no longer has the entry. It should also check that an `IOException` from the move still reaches the caller.